The call center tab reads the login flag from the old shared-preferences helper under "login". The rest of the app now tracks login state in Hawk under "isLogin". Because the two stores can disagree, a logged-in user may still be sent to the login screen. The tab should read the same login state as other screens.

Right now CallcenterFragment sets loggedIn in onResume from SPHelper.make(context).getBooleanData("login", false). The screens that gate on login, including ServiceDetailActivity, TopicActivity, ServiceContentActivity and ServiceAppointActivity, are all switching to Hawk.get("isLogin", false). If the fragment keeps reading the preferences key, it can see a stale or missing value, probably because the login flow now writes only to Hawk. The row would then open LoginActivity for a user who is already signed in. That needs a look in the login code.

The simplest fix is to read Hawk.get("isLogin", false) in the same spot and drop the SPHelper import. I keep the read in onResume so that coming back from LoginActivity picks up the new state. I keep the default at false so that a missing key still means logged out. I shouldn't add a fallback to the old key; mixing the two stores is what causes the mismatch. A test should check that after login sets the Hawk flag, resuming the fragment and tapping the row opens CallcenterActivity, and that it opens LoginActivity when the flag is absent.